HistoryFragment keeps casting its history view to BaseHistoryFragmentViewMvx wherever it hands the view to the base class or reads the selected event positions. These casts are noise, hide the real type relationship, and would fail only at runtime if the types drifted apart. The fragment should use the view directly, with the compiler checking the types.

Right now HistoryFragment passes historyFragmentViewMvx to setBaseView with an explicit cast to BaseHistoryFragmentViewMvx. When it builds the protected-recording check and runs deleteUnprotectedSelectedItems, it casts again just to read selectedEventPositions. A cast like that means the declared type of historyFragmentViewMvx isn't known to be a BaseHistoryFragmentViewMvx. The cleaner fix is to make that relationship part of the type, probably by having the history view interface extend the base view interface. I prefer that to adding a typed accessor in the base class or stashing a second reference. Once the type carries it, the compiler proves the calls valid and all three casts can go.

The view interface and its implementation are in other files and still need a look, to confirm that selectedEventPositions and whatever setBaseView expects are inherited rather than redeclared with conflicting signatures. Behaviour shouldn't change. A test should pin down that selecting items and choosing the delete-unprotected option still passes the same positions to the presenter and clears adapter.selectedEvents.